When every dose of the day has been taken, the medicine-list widget should show the day's plant in place of the list, with a back button that brings the list back. The pager widget should show the same plant. Both widgets should share a single fetch of the day's plant from the backend and not each request it. There is no test that pins this behaviour down today.

I want a widget test that covers the completed-day plant. In the test, the backend serves one image for a single stage, "sprout". There is one reminder, and its clock entry for today is already taken. With that setup, the list widget should show plant_layout and hide listView. Adding the WidgetHealthMedicate pager widget afterwards should show the plant there too. I'll also assert that /plant/clockIn was requested exactly once, because the day's plant is meant to be fetched once and shared between the two widgets. After a tap on plant_back_button, the plant should be hidden again and the list should read "阿司匹林(07:00)".

This test leans on network callbacks, so the harness needs some care. Widget ids restart at 1 in every test, which means a late reply from an earlier test could update this test's widget. I'm moving the shadow's nextWidgetId to a fresh base for each test. The await condition reads views that a network thread may still be updating, so a RuntimeException thrown while reading should count as "not yet" and not fail the test. The bridge tests should also reset TestBackend before each test so the recorded request counts start clean. How the widgets cache and share the plant between them still needs checking in the widget code itself.